The hover state in LabeledTextField is read through an unclear, unreadable fully-qualified call rather than the standard Compose hover API. It needs to read clearly and reliably follow whether the pointer is over the field, so the border color reacts correctly to hover.

Right now LabeledTextField gets its hover state from androidx.compose.foundation.interaction.f_2.a(interactionSource). That name is unclear and tells a reader nothing about what it returns. The rest of the function only uses hovered.value to pick the border color when the field is enabled. A disabled field keeps the disabled border color even while hovered. So what it needs is a State<Boolean> that tracks hover interactions on the given interactionSource. The foundation library already provides this as the collectIsHoveredAsState extension on InteractionSource. I'll import it and call it directly, which keeps the State type the later code expects.

I won't write my own collector that watches HoverInteraction.Enter and Exit events. That would duplicate what the library already does. The disabled branch and the border logic stay as they are. Other call sites that use the same unclear helper probably need the same change. A test should check that hovering an enabled field gives the hovered border color, and that a disabled field keeps the disabled color while hovered.